The graphics code page still boxes characters and bytes through the deprecated Character and Byte constructors. It also builds a throwaway StringBuffer just to get the ISO-8859-1 byte for a single character. This causes deprecation warnings and needless allocation. The code should use current idioms, and the encoding behaviour must stay exactly the same.

In its static initialiser, GraphicsCodePage fills BYTES by wrapping each GRAPHICS character with new Character and each index with new Byte. The encode loop then looks characters up with new Character(c[i]). Those constructors are deprecated, and they allocate a fresh object each time, although map lookups only need equals and hashCode. I'll switch to Character.valueOf and Byte.valueOf. These return equal values, so keys and lookups still match. The fallback path builds a StringBuffer, appends one char, calls toString and takes getBytes("ISO-8859-1")[0]. String.valueOf(c[i]) gives the same one-character string more directly. I'll keep the UnsupportedEncodingException handling as it is.

Behaviour should not move. Graphics characters must still be checked first and encode to their table byte. Anything else must still yield the first ISO-8859-1 byte. A test should encode each GRAPHICS entry and confirm the expected byte, and check that a plain ASCII character and a character above 0xFF encode the same as they did before.